Two problems in the API request helper. Every call that builds its own local request queue leaves that queue running after the request finishes, whether it succeeds or fails. Over a session this piles up idle network threads. Separately, the passenger profile update sends first name, last name, date of birth and email straight into the query string. A value containing characters such as "&", "+", "#" or "=" corrupts the request or gets split into bogus parameters. Finished requests should release their queue, and profile fields should reach the server exactly as typed.

The two request paths that build a local `requestQueue` handle completion in `handleResponse` and in the error listener. The error listener already calls `requestQueue.cancelAll(REQUEST_TAG)`, and the comment there says only this call's local queue is affected. Neither path ever stops the queue, so its dispatcher threads stay alive for every call made. The fix is to call `requestQueue.stop()` once the outcome is delivered. I put it at the top of `handleResponse`, before the try block, so a parsing failure further down can't skip it. In the error listener it goes right after `cancelAll`. Stopping from inside the delivery callback is fine, because the result has already come off the network thread. I'll do this in both request methods that follow this pattern, not just one.

The profile update builds `PROFILE_UPDATE_API_URL` by plain concatenation, and then the only cleanup is `replaceAll(" ", "%20")`. That fixes spaces and nothing else. An email with "+" can come out as a space on the server, and a name with "&" starts a new parameter. Wrapping `first_name`, `last_name`, `dob` and `email` in `Uri.encode` escapes each value as a single query component. The `android.net.Uri` import is the only other change this fix needs in the file.

I'm leaving the existing `replaceAll` in place. After encoding, the four fields no longer contain raw spaces, so it has nothing to do for them. It still touches the parts before them: the base URL, imei, mobile, token and appcode, which I'm not re-encoding here. One caveat: `Uri.encode(null)` returns null, so a null argument still shows up as the text "null", just as the comment warns. That behaviour isn't changing here. Any value that already contains "%" now goes out as "%25", which is correct for raw user input.

Tests should pin down four things. Names containing "&", "=", "#" and "+" must round-trip as single parameter values. An email with "+" must arrive intact. Spaces must still end up as "%20". On the queue side, a test should confirm it is stopped after both a successful response and an error response, and that this happens even when `handleResponse` throws while parsing.